The cart submission tests do not exercise the real default-address flow. Before submitting, they reach into the shopping cart's private state by reflection and plant an address built from the fake server's data. A broken default-address reply therefore goes unnoticed. The tests should instead wait until the cart has received and shown the default address the way a user would see it, and only then submit. That way they cover the actual behaviour.

Right now `submit` opens the cart and calls `useAddress`. That helper reads the private `addentity` field of `ShoppingCarActivity` through `java.lang.reflect.Field`. If the field is still null, it builds a JSON object from the fake server's state: id, contact name, tel, address, and the province, city and district names. It parses that through `JsonTools.getUserDefaultAdrs`, writes the result into the field and sets `Constant.uRoomInfoID` by hand. Its comment says it mimics what the default-address reply leaves behind, "unless that reply came". So the test covers for the reply whenever it is slow or missing. The test is coupled to a private field name and could pass even if the app never loads or shows the address.

My plan is to drop the helper entirely and use the existing `waitFor` to poll until `shoppcar_tv_uname` shows `a.contactName`. Then the click on `shoppcar_img_regist` and the dialog wait go ahead as before. Checking visible text proves the reply arrived and the UI used it. Setting `uRoomInfoID` is then left to the app, which probably sets it from the reply; that still needs a look. The reflection import goes away. `JsonTools` stays imported because I can't confirm it has no other uses in the file. One thing to keep in mind: if two addresses share a contact name, this check can't tell them apart. That is acceptable here, since the submit assertions should catch a wrong address.